This activity passes bare numbers wherever Android expects a named constant. Toasts are created with a duration of 1 or 0, and the mode-preference and list-position preference files are opened with mode 0. A reader has to know, or trust a nearby comment, that 1 means long, 0 means short and 0 means private. The calls should say what they mean, and the comments that only decode a number should go. Behaviour must stay exactly the same: the same toast lengths, the same preference files and the same private mode.

The activity shows several error and status toasts by calling Toast.makeText with a literal 1 as the duration. These include the failure to expand the playlist, no playlist, could not get the selected item, no current track, and the ringtone, live-stream and external-storage refusals. The reusable statusToast in showToast is built with 0. Preferences are opened the same way. getSharedPreferences("fr.lornelio.coursislamiquesmp3.AudioActivity", 0) is used in getRepeatMode, getPlaylistOrder, setRepeatMode and setPlaylistOrder. getPreferences(0) is used where the list index and top offset are saved and restored. The code works, but some of these numbers only make sense because of a comment: "Mode 0 is MODE_PRIVATE", "getPreferences(0) is this activity's private file", "duration 0 is LENGTH_SHORT". That is the whole problem. The meaning is in prose instead of in the call.

The fix is to use the framework's own names: Toast.LENGTH_LONG wherever 1 is passed, Toast.LENGTH_SHORT for the single 0 in showToast, and MODE_PRIVATE for each preference mode. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0 and MODE_PRIVATE is 0, so the compiled values are unchanged. I am not introducing local constants or a helper that wraps Toast. That would add a layer and still hide the platform names a reader would search for. I am also leaving the preference file name string literal as it is. Pulling it into a constant is a reasonable next step, but it is a separate change and not about the numeric arguments.

Once the names are in place, the comments that only translated numbers are redundant. I will trim "Mode 0 is MODE_PRIVATE" out of the getRepeatMode comment. I will keep its useful half: the setters write to the same file name, so reads and writes meet. In restoreListState I will reword "getPreferences(0) is..." to describe what getPreferences returns, and keep the note that it is separate from the shared mode preferences and that index and top default to 0. The showToast javadoc loses "duration 0 is LENGTH_SHORT" and keeps the part about reusing one Toast and ignoring null or empty messages.

There is one subtlety. Toast.makeText has an overload taking a resource id and one taking a CharSequence. Switching the duration literal to a named int does not change which overload is chosen, because the second argument decides that. The getString(...) calls still go to the CharSequence form, and the R.string ids to the resource form. I also need to catch every occurrence, including the one in the no-current-track branch near the end of the options handling and the two in the previous/next handlers. Otherwise a bare 1 survives beside the named ones. A search for ", 1).show()" and for "Preferences(" across the file should confirm nothing is missed.

No other file needs to change. The preference keys stay the same: REPEAT_MODE, PLAYLIST_MODE, listIndex and listTop. So do the file name and the mode, so existing users keep their saved repeat mode, shuffle order and scroll position across the upgrade.

Since this is behaviour-neutral, a test should pin that down. A value written through setRepeatMode or setPlaylistOrder should read back unchanged through getRepeatMode or getPlaylistOrder. The list position saved on pause should be restored from the activity's own preferences. Where toasts can be inspected, a Robolectric-style check can assert that the error toasts report a long duration and the status toast a short one.